The blur-wallpaper saving code and the tasks around it use names that say nothing, such as `str`, `absoluteFile`, `bitmap2` and `e2`. That makes the code hard to follow and review. I want descriptive names throughout, with the behaviour left exactly as it is.

In BlurSaveTask, `saveBitmap` builds the "/LockScreenIos9" folder under external storage and keeps it in a variable called `absoluteFile`. That variable is really the target directory for "blurwallpaper.jpg", so I'll call it `directory`. The listener callback `onSaved(String str)` becomes `onSaved(String path)`, since a path is what it is meant to carry. `onPostExecute` and `deliverResult` take a `str` that is the task's result, so I'll call it `result`.

This is a rename only. `deliverResult` still saves `this.path` under the "blurwallpaper" pref and still calls the listener as it does now. Java doesn't require implementors to match parameter names. I'll still update the anonymous `BlurSaveListener`s in WallpaperBlurLoader so they read the same. While I'm there I'll rename that loader's `str` to `wallpaper`, and tidy `str`, `bitmap2` and the numbered exception names in FileLoadTask and FileBlurTask. A check should confirm that the output file location, the saved pref and the callbacks stay the same.